Code outside the package that holds ScenarioValue, ScenarioClassifications, ScenarioEvent and LockEntry cannot build these objects from a ResultSet or reach their classification getters. That blocks reuse from other packages, and probably tests too. These entry points should be publicly usable.

Today ScenarioValue builds itself from a DataVersion and a ResultSet through a protected constructor. It fills its column caches through setDefinedColumnsFromClassification, which is also protected and clears both _columns and _columnsCcvOrProps before filling them. ScenarioClassifications has the same kind of limits: its ResultSet constructor, its uid getters such as getBlUid and getProcessUid (which return 0 for an unset dimension), and LOSS_PROP_NAMES are all protected. LockEntry's constructors have package access. Code in another package, probably a loader or a test harness, cannot use any of these. The simplest fix is to widen the access to public rather than add factories or subclasses, and behaviour stays as it is.

The other classes need the same widening so the pieces fit together. One side effect is that LOSS_PROP_NAMES becomes a public mutable array, which I note. Callers elsewhere probably need a look. A test should build a ScenarioValue from a result set in another package and check that applying a classification replaces the earlier columns.